Every MVP view in the sample app re-implements the same two contract methods, provideContext and showToast, with identical boilerplate. SecondFragment, FirstFragment and both activities each carry a copy. A new screen should get these for free instead of repeating them, so the views stay focused on their own behaviour.

Right now SecondFragment extends SupportFragment from the fragmentation library and implements SecondContract.View. Because of that it has to supply provideContext, which returns getActivity(), and showToast, which calls Toast.makeText with getActivity() and LENGTH_SHORT. FirstFragment has the same two methods word for word. MainActivity and FragmentActivity have their own copies too, using this in place of getActivity(). The duplication exists because each contract's View probably inherits these methods from a shared base view interface, and no shared base class implements them.

I'll add an abstract MvpFragment in the mvp package. It extends SupportFragment, implements MvpView, and holds those two implementations. SecondFragment then extends it and drops its copies and the Context and Toast imports. I'm using an abstract base class rather than default interface methods because the fragment and activity variants need different context sources, and the code may not target Java 8. Activities get a matching MvpActivity. I still need to confirm that each contract's View really extends MvpView. Behaviour shouldn't change: provideContext can still return null when the fragment is detached, exactly as today.